The order suggestion dialog and its two pager pages (geographic and missed top SKU) can only be built through constructors that take the view model and booking. When Android re-creates them after a rotation or a restored process, it needs a no-argument constructor, and re-creation fails. Re-creation should not crash. A page that comes back without its dialog's data should quietly go away.

Today BaofMissedTopSkuUpsellFragment takes the BaofOrderSuggestionViewModel and the BookingMain as primary constructor parameters. It keeps them in vals, so it has no empty constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this page fails. The same is true of the geographic page and of BaofOrderSuggestionDialog. Moving the view model and booking into a Bundle would be cleaner in principle. But a BookingMain shared by reference is the point of the design: the codes each page writes must reach the booking the dialog filters. A restored copy would break that link. So I keep the existing constructor as a secondary one and add an empty primary constructor. The fields become lateinit.

On re-creation the fields stay uninitialized. In onCreate I check ::mViewModel.isInitialized, and if it is false the page removes itself through parentFragmentManager. The dialog does the same check on mBookingMain and dismisses without showing. Its comment says a rotation keeps the retained instance, which is probably set elsewhere and needs a look. onCreateView may still run before the removal commits, and it would touch the uninitialized view model, so that path needs checking too. A test should re-create each page and the dialog with the empty constructor and confirm nothing throws and the page is removed.